In WorkoutActivity, the parameters of addExercises have misleading names. The int array is called name even though it holds images, desc holds exercise names, and trickle holds reps. Because of this, anyone calling or maintaining the method has to guess which array goes where. Rename them so each name matches its content, with no change in behaviour.

addExercises takes seven parallel arrays and loops over the length of the first one. For each index it builds an Exercise whose id is categoryId, an underscore, and i, then appends it to exercises. The first argument is an int[] called name, which is odd for a name. Its position in the Exercise constructor, right after the id, is probably an image resource. The next two are called desc and trickle, but they hold the exercise's name and reps. The local variable eb is also unclear. I'm going to rename the parameters to images, names and reps, and the local to exercise. I'll also update the doc comment so the length requirement refers to images.length.

This is a pure rename. The argument order, the loop bound, the id format and the logging all stay the same, so callers that pass positional arguments don't need to change. The behaviour also stays the same: shorter arrays still throw ArrayIndexOutOfBoundsException, and calling the method twice still duplicates rows. The existing tests and callers should behave identically, so nothing new needs to be pinned down.